The record-upload helper, along with the IM engine and the SLS logging code, still gets the Application instance from the old `com.briralin.tools.RoomBoxUtils` holder. The rest of the SDK now takes the application from the shared base utilities in `com.briralin.base.utils`. Until these callers move over, the modules depend on two app holders, and the report headers and log fields could be built from a context that was never initialised. Every place that reads the app for device name, device id, package name or persistence paths should use the same shared holder.

Today `RoomBoxRecordUploadUtil` calls `RoomBoxUtils.getApp()` in several places. The `ComReport.Header` builder posted on the handler uses it twice, once for the `Build.MODEL + "-" + packageName` device name and once for `RoomBoxDeviceInfoUtils.getDeviceId`. The `RecordProtos.Header` builder uses it for the local `Application` and for the `"Android/" + Build.MODEL + "-" + packageName` device name. The HashMap variant that fills "sid", "os", "ts", "deviceName" and the rest uses it the same way. None of these sites do anything with the app except read its package name or pass it along as a context.

The problem is the source of the app. The project has moved to `XDFRoomUtils` in `com.briralin.base.utils` as the one holder for the Application. Keeping `RoomBoxUtils` here means this file still pulls in the old tools class and depends on it having been initialised. That is a second initialisation path, and if it is missed, `getApp()` could hand back something unusable right when the headers are built.

The smallest correct fix is to switch the import and replace every `RoomBoxUtils.getApp()` call with `XDFRoomUtils.getApp()`. I keep the call shapes as they are. I could read the package name once, or share the local `application` variable across the header builders, but that would widen the change. I also leave the other `com.briralin.tools` helpers alone, namely `RoomBoxDeviceInfoUtils` and `RoomBoxThreadUtils`. They are not part of this move.

Other places need the same switch. `RoomBoxIMEngine` passes the app to `getDeviceId` during `mIMJni.init`. `RoomboxSlsLog` uses it for the `LogProducerConfig`, the persistent file path and the common log fields. `SLSLog` drops `SystemUtil`, `XDFLog` and `XDFRoomThreadUtils` from the ABPlayer package. It moves to `RoomBoxSystemUtil`, which is a new small utility in `com.briralin.tools` that wraps version name, package name, brand, model, resolution, device id, carrier and network type, and to `RoomBoxThreadUtils`. In `RoomboxSlsLog.pushLog` the `value` parameter is being renamed to `msg`, so any caller that passes it by name has to be updated. After this, I need to search for any remaining `RoomBoxUtils` imports, because the old holder probably stays referenced elsewhere.

Edge cases: `XDFRoomUtils.getApp()` has to be ready before the first header is built, and that includes the handler-posted `ComReport` path. When `call` is null, both builder methods return early before touching the app, so that behaviour stays the same. A test should check that both header builders and the map produce the same deviceName as before, `"Android/" + Build.MODEL + "-" + packageName` for the record header and map and `Build.MODEL + "-" + packageName` for the ComReport header. It should also check that the device id matches `RoomBoxDeviceInfoUtils.getDeviceId` for the app returned by `XDFRoomUtils`, and that a null `call` still yields an empty builder or map.